Several FTP and update actions wrap service lookups and the task-id comparison in explicit casts that the types already guarantee. Static analysis flags these as redundant casts, which adds warning noise and clutter. The code should read cleanly without them, with no change in behaviour.

In BusiBoardUpdateAction the IFtpConfigHelper lookup is cast to IFtpConfigHelper. Since Lookup.getDefault().lookup(Class) is generic and returns the requested type, the cast adds nothing. The batch-result check also casts bean.id to Long before calling toString, which is probably redundant because the field is likely already declared as a Long. The same patterns show up across OnuHardUpdateAction, GSWFTPUpdateAction, SelectConfigDialog and CompareConfigFileAction, along with a NameValue cast on a typed combo model. So I want to clear them together rather than file by file.

Dropping the casts keeps behaviour the same. The id comparison still parses both decimal strings with Integer.parseInt and compares them exactly as before. I am deliberately not reworking that comparison here, so this stays a pure cleanup. I still need to confirm that bean.id's declared type makes toString give the same text without the cast. No new test is needed beyond a clean compile with no redundant-cast warnings, plus existing upgrade-result handling matching tasks as before.